Three things in the previewer are broken. The config the server returns for an app is not kept as sent: what gets stored loses its fields, so the next launch cannot rely on it. Reloading the session from the login screen fetches the edited app on the main thread, which can freeze the UI. And a file picked through the content chooser goes nowhere, so a video chosen for a form field is never uploaded. The served config should be stored whole and reused on the next launch, the reload should fetch off the main thread, and a chosen file should reach the upload.

Today `ConfigEndpoint` is an empty `@Serializable` class, and `CometChatSettings` is another one. The existing PagesTest check shows that saving one stores exactly "{}". Whatever the server sends, such as a sign-in key or a region, has no field to live in, so the stored config is an empty object. Once `BravoApp.configEndpoint` is cleared, the next launch can only restore that empty shell, and it probably goes back to the config call. I want to turn both names into aliases of `JsonObject`. That keeps the payload whole and lets it round-trip through the preference key unchanged. An empty object still serializes to "{}", so the PagesTest assertion holds once it builds its value with `buildJsonObject {}`. NavTest needs the same change where it constructs chat settings.

`SessionRepository.fetchSession` calls `fetchApp` directly on whatever thread invokes it. `reloadSession` runs from the login fragment's `lifecycleScope`, so that means the main thread. I could make every caller switch dispatchers, but the blocking call lives in one place. Making `fetchSession` a suspend function and wrapping only the `fetchApp` call in `withContext(Dispatchers.IO)` fixes it for everyone. The early return for an already-loaded session never touches the network, so it stays on the caller's thread. Every caller now has to be inside a coroutine, and I still need to check all of them, not just `reloadSession`.

`ChooserCallback.onActivityResult` currently does nothing with the URI. The picked-media handling already exists in `PickerAndLoginCallbacks`, so the callback should pass the result to it, built on the current `BravoActivity` taken from `BravoApp.currentActivity`. If there is no current activity, or it is not a `BravoActivity`, the result is dropped quietly rather than crashing. A null URI from a cancelled pick is also handed over, so I'll rely on `PickerAndLoginCallbacks` to handle that case.

The tests should pin down each piece. For the config, I write a served file, launch, and assert that the stored preference equals the served string exactly. Then I clear `configEndpoint`, launch again, and assert that no request hit the app's config path and that `configEndpoint` prints back the same JSON. That proves the next launch reads the stored copy.

For the reload, I add an interceptor to `okHttpClient` that records whether the request ran on the main looper. I then launch `reloadSession` from the fragment's scope and expect the interceptor to report false and the session to carry the edited page id. For the chooser, I set up a `PhotoPickerState` component spec and an input registered under the form, create the chooser through `PreviewerUtils`, and launch it. I feed back a result pointing at a local file, idle the main looper until an upload arrives, and assert that its bytes match the file's contents. The test should clear the shared picker state and registry so later tests are not affected.